The ad library's HTTP helper (HttpHelper) does not fit the rest of the library. It builds its client, interceptors and Retrofit service from a set of classes with short, unclear names, and it logs through a logger in a different package. Meanwhile the entry point and the trackers work with the standard OkHttp, Retrofit and Gson types, and with the library's own logger.

As a result, the helper's service cannot be used directly by code such as the event-report callback. The helper should work with those same libraries and the library's own logger. What goes over the wire should stay exactly as it is today.

Today HttpHelper holds a client field typed as `chq`, builds it through `chq.a` and hands it to a `clw` builder to make `httpInterface`. The client has a 5000 ms connect timeout and a 7000 ms read timeout. It has three interceptors (gzip header, URL params, HTTP headers) and retries on connection failure. When `AdTool.getAdTool().isDebug()` is true it also adds body-level logging. Every type involved comes from `app.common` under names like `cht`, `chu` and `cki`, and logging goes through `adliquid.utils.L`. The code is hard to read. More importantly, its types are not the ones the rest of the library speaks.

The need shows up in AdTool.init. The BoxTracker callback there builds an okhttp3 `RequestBody` with `MediaType.parse` and passes it to `HttpHelper.getInstance().httpInterface.report(body)`. It then reads a `retrofit2.Response<ResponseBody>` from `execute()`. That only works if the helper's Retrofit instance and client are the real okhttp3/retrofit2 ones. AdTracker likewise uses `OkHttpClient` directly, and GlobalConfig and AdTool already log through `c.l.ad.m.b.utils.L`. So I will retype the helper onto `OkHttpClient`, `Retrofit.Builder`, `Interceptor`, `Request`, `HttpUrl`, `RequestBody`, okio's `Buffer`/`BufferedSink`/`GzipSink`, Gson and the library's own `L`.

I considered reworking the interceptors while I am in here, but I want this to be a faithful translation with no behavioural drift. Each call must map to its named counterpart with the same arguments in the same order:
- the first timeout setter becomes `connectTimeout` and the second becomes `readTimeout`;
- the flag becomes `retryOnConnectionFailure(true)`;
- query additions become `addQueryParameter` with the same twenty-one keys and values;
- the header setters become `header`;
- reading the buffer becomes `readUtf8`;
- the Gson calls become `fromJson`/`toJson`.
The URL builder still copies scheme and host from the old URL. The base URL string and the logged "request url" message stay as they are.

Some edge cases have to survive unchanged. In UrlParamsInterceptor a request with no body makes `body.writeTo` throw. The broad `catch (Exception e)` then reuses the original (null) body with the new URL, and a non-JSON body follows the same fallback when Gson fails to parse it. I keep that try/catch shape intact. GzipRequestInterceptor still skips requests with no body or with a Content-Encoding header already present, and it otherwise sets the header while passing the body through as-is. Its unused `gzip` helper moves to `GzipSink` and `Okio.buffer` only so that it compiles. I am not changing what gets compressed in this pass.

Other pieces have to line up. `c.l.ad.m.b.utils.L` must exist with an `e` method, which the other files suggest it does. The build must pull in okhttp3, its logging-interceptor, okio, retrofit2 and Gson. `AdInterface` probably needs its signatures in okhttp3/retrofit2 types too, including `report(RequestBody)` returning a `Call<ResponseBody>`, and that still needs a look. Any leftover references to the `app.common` classes elsewhere also need checking.

A test against a mock server should pin down the following:
- an outgoing POST carries every added query parameter, with `platform=android` and `device_type=4`;
- a JSON body arrives re-serialized with a JSON content type;
- a non-JSON body and a body-less GET still go through;
- User-Agent, Accept-Charset, Content-Type, Connection and Accept headers are set;
- Content-Encoding is gzip while the body bytes are uncompressed;
- the client reports 5000 ms connect and 7000 ms read timeouts with retry enabled.